Deep links that point into a venue's menu are not handled by the venue menu screen. A link naming a particular menu item should open that item exactly as tapping it would, even if the menu has not finished loading when the link arrives. A link that closes the venue menu should leave the screen the same way the back button does. Without this, links land on the screen but do nothing useful.

The venue menu interactor, VenueMenuFragment, implements MenuViewContract and reacts to taps through the private onMenuItemClicked(MenuItem). It leaves the screen through listener.onBack(). The menu itself arrives asynchronously on mutableMenuStream. Nothing lets outside code say "select item N" or "go back", so a deep link has nothing to call. I'll have the fragment implement the VenueMenuListener contract, imported under the alias VenueMenuItem, whose naming is unclear. Its two entry points reuse the existing paths instead of duplicating the item-opening or leaving logic. onItemSelected goes through onMenuItemClicked, and onBackPressed goes through listener.onBack(), so both behave exactly as a tap or back press would.

For the item case, the link can arrive before the menu loads. Rather than looking the item up in whatever menu is current, I wait on mutableMenuStream with take(1). That way a late menu still opens the item, and later menu refreshes don't reopen it. I flatten the menu with flattenIntoMenuItems, match on id, and take the first match. An unknown id then quietly does nothing. The subscription goes into disposables so it is dropped with the screen. Whatever dispatches deep links still needs to be wired to call this listener; that is probably in the router or parent and needs a look. Tests should cover three cases: an item link delivered before the menu loads opens that item once, an unknown id opens nothing, and the close link behaves like back.